The generated provider factories, such as the one wrapping provideProfileService, implement an interface with the unclear name a.a.a_2 and expose their value through a method called b(). They should follow Dagger's standard Factory contract with get(), so the DI wiring reads and behaves like ordinary Dagger code.

Right now ProfileProviderFactory implements a.a.a_2<ProfileRepository>. Its b() method calls module.provideProfileService() and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The static create returns the same unclear type. The Javadoc says the component caches this provider, so getProfileService hands out one ProfileRepository per component. The behaviour is fine. The problem is the contract: a.a.a_2 and b() say nothing to a reader, and they don't line up with dagger.internal.Factory, whose method is get(). I could keep a.a.a_2 and add an adapter, but that would leave two parallel contracts. I'd rather switch to Factory outright.

The fix is to make the class implement dagger.internal.Factory<ProfileRepository>, rename b() to get(), and change the return type of create. The null check and its message stay the same. The sibling factories (Order, AuthNetwork, Integer, StoreMenu, ProfileEdit, OrderFactory, Main) need the same treatment. Anything that still calls b() also needs updating, and that probably includes the component's caching wrappers. Tests should check that get() returns the module's instance, that a null result throws a NullPointerException with that exact message, and that the cached component path still returns the same ProfileRepository on repeated getProfileService calls.